In CoordEmulatorController, the two methods that build an event's JSON action array put the rotation value into a local array named "positons". The name is misspelled and wrong: that array holds the rotation, not positions. Readers are misled, so the name should say what the array holds. Output must not change.

Both methods make a JSONArray called positons, add the int from getRotation() to it, and then add it as the first element of action. In the first method a trailing "//rotation" comment is there to tell the reader what the element really is. The name is misspelled, and it also points to coordinates when the value is a rotation, which is confusing next to the position handling elsewhere in this class. I will rename the local to rotation in both places. Neither method has another variable with that name, and rotationValue is still a separate identifier, so nothing conflicts.

This is a local rename only. The order, the contents and the structure of the JSON stay exactly as they are, so no callers or consumers of the action array need to change. Some other code may serialize this output, but it never sees local variable names. I won't add a new test. Any existing test that checks the first element of action holds the rotation value should still pass unchanged.